When the screen showing a finished transaction's details is recreated, for example after a rotation or after the app returns from the background, the payment success dialog comes back empty or fails to come back at all. Users lose the invoice number, recipient, total and status they were looking at. The dialog should survive recreation and show the same values as before.

Right now PaymentSuccessDialog takes its six strings through a constructor and stores them straight into public fields. onCreateView then reads those fields. A fragment recreated by the framework is built through a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor the fields would come back null, because nothing persists them. The usual Android answer is the arguments bundle, which the FragmentManager saves and restores on its own. I keep the existing six-argument constructor so callers don't change. Inside it I pack the values into a string array under a "values" key with setArguments, and I add an empty public constructor for the framework. onCreateView then fills the public fields from getArguments() before anything uses them, so the rest of the view code stays as it is. I prefer this to saving the fields in onSaveInstanceState because the values are fixed at creation and the arguments path needs no extra restore step. I also update the class comment.

An edge case is a dialog built through the no-argument constructor with no arguments set. getArguments() would then be null. Only the framework should do that, and it always restores arguments. The test hosts the dialog in a FragmentActivity and recreates the activity. It then checks that the restored fragment's rootView still shows the invoice number, recipient, total and the "PENDING" status text.